In the supplier dialog's confirm path, the code that copies the supplier name, address and phone number out of the text fields converts each value to a string twice. The second conversion does nothing. The copy should read plainly, with one conversion per field, so the confirm handler is easier to follow and maintain.

When the user confirms and a supplierInfoListener is set, the dialog writes edSupplierName, edSupplierAddress and edSupplierNumber into the same supplierInfo object via setContactName, setContactAddress and setContactTelphone. The comment explains that callers holding that object see the new values. It then calls doComfirm and dismisses. Each value is built with getText().toString().toString(). The first toString already gives a String, and calling toString on a String returns the same instance, so the second call is pure noise.

I am only dropping the redundant call on those three lines. The setter names, the in-place update of supplierInfo, the listener callback and the null check stay as they are. The odd spellings Telphone and Comfirm are public names, so renaming them would reach into other code. Nothing else depends on this. A test, if one exists, should confirm that after confirm the listener receives the object with exactly the three field texts, and that nothing changes when no listener is set.